The trader-application flow (AUTH-05) has no test. A verified user should be able to attach the business licence and operating-permit photos, enter a company name and credit code, and submit. A missing permit must be rejected with a prompt, and a complete application should end up shown as under review.

The test class already drives other wallet, gas and auth journeys through AppDriver. It uses a fake server that can create accounts and set certification fields, then signs in and checks toasts and the view dump. Nothing exercises applying as a trader, so a regression in the photo pickers, the field validation or the submit path would go unnoticed. I'll add one end-to-end test. It creates a fresh account with its own phone number so it doesn't collide with other tests, and marks the account verified through authentication_status. Then it opens the rights entry from the "mine" tab.

The useful edge is the partial submit. After picking only the licence photo (iv_yyzz) and filling tv_name and tv_num, submitting should toast "请上传经营许可证". That pins down that the permit is required. Then the test picks the permit via iv_jyxkz and resubmits. It asserts the dump contains "审核中", and the failure message includes the latest toast and the dump so a failure is easy to diagnose. This probably relies on the fake OSS upload and on the pick fixtures photo1.png and photo2.png existing; I need to confirm both.